The CalteDex play view no longer compiles against the current image-loading and effect-player APIs. The image loader now takes `isCircle` as the parameter that asks for a round image, where it used to take `circle`. The effect player's request listener now passes the effect resource as nullable, so the view's overrides no longer match. The view needs updating so the module builds again. The avatars should still load as circles, and playback should keep working: on success it runs the item animation, and on error it moves on to the next item.

The view loads the head icon and the target head icon with `ImageLoader.loadImage(..., circle = true)`. It also registers an anonymous `RequestHandler.RequestListener` on `effectPlayerView` whose `onStart`, `onError`, `onSuccess` and `onFinish` overrides each declare `effectRes: BaseEffectRes` as non-null. Both shared APIs appear to have changed. The loader's circular option is now spelled `isCircle`, and the listener now passes `BaseEffectRes?`. A Kotlin override must match the interface's parameter nullability, so the current overrides are probably not treated as implementations any more, and the named argument `circle` won't resolve.

The fix is to rename the argument at both call sites and widen each override's parameter to `BaseEffectRes?`. I could instead keep non-null parameters and cast inside, but that won't compile as an override. It would also crash if the player really delivers null, which is most likely on error paths. None of the bodies read `effectRes`, so nullability changes nothing at runtime. `onError` still resets `playing` and calls `playNextCalteDex()`, and `onSuccess` still calls `doCalteDexAnim(showDuration)`. The log messages in `onStart` and `onSuccess` look swapped ("onEnd" and "onStart"), but that falls outside this task, so I'm leaving them as they are.

Other callers also need a look. `LiveNoFaceTipDialog` moves to `cornerRadius` and `ActivityUtils.getTopActivity()`, and `SendQuickGiftDialog` to `I18nResources.getFormattedFragmentString`. That suggests a wider API migration, so I should probably grep for other `circle =` call sites and other `RequestListener` implementations. A test should check two things. First, the head icons are requested with circular cropping. Second, an error callback with a null resource still advances to the next item, and a success callback with a null resource still starts the animation.